The long-press handling for days no longer builds. It still imports the menu entry type and the popup options class from old package locations (`ma.AlbumItem`, `w9.PopupOptions`), and it references `holder.binding.container`, a view that the item binding no longer exposes under that name. The other long-click listeners are moving to shared types: `model.AlbumItem` for menu entries and the XPopup library's `PopupInfo` for dialog options. This listener needs to match them, so the project compiles again and long-press keeps showing the pressed highlight and the bottom menu.

Right now both long-press branches do the same thing. They paint the item with `adapter.pressedColor` through `holder.binding.container` and call `day.setShowPressed(true)`. Then they fill an `ArrayList<AlbumItem>` with menu entries and open a `bottomItemChooseDialog`, with its `d` field set to a new `PopupOptions`, before returning true. Only the callback differs: one branch uses `ActionHandler` with mode 1, the other `MenuActionListener` with mode 2. The behaviour is fine. What is broken is the set of names it depends on. `ma.AlbumItem` and `w9.PopupOptions` are old locations that the neighbouring listeners are dropping in favour of `model.AlbumItem` and `com.lxj.xpopup.core.PopupInfo`. The binding field for the item's root view is now `content`, not `container`.

The smallest fix is to repoint the imports, replace `new PopupOptions()` with `new PopupInfo()`, and use `binding.content` in both branches. I'm not restructuring anything or merging the two near-identical branches. Other listeners are being updated the same way in the same pass, and keeping this one consistent with them matters more than tidying it. The comment says `DayTouchListener` reads the pressed flag to restore `normalColor`. I need to check that it also touches `content` rather than `container`, or the highlight gets painted on one view and cleared on another.

I also want to check that `bottomItemChooseDialog.d` is typed as `PopupInfo` and that `model.AlbumItem` still has the `title` field these menus set. A test should long-press an item in each mode and confirm three things: the background turns `pressedColor`, the menu opens with the expected entries, and lifting the finger restores the normal colour.